The hero text-style selection, which maps a device type to a HeroStrategy, sits in a general helpers file next to unrelated utilities such as media-type parsing and descriptor lookups. It should live on its own, beside the hero styling it serves, so the helpers file stays focused and the hero styles are easier to find and keep in step with HeroStrategy.

Today getHeroStrategy picks a strategy by device type. MOBILE gets the mobile styles, and every other type falls through to the tablet styles. The two private builders fill HeroStrategy from MaterialTheme.typography, using the heroSubtitle or heroSubtitleLarge extensions for the subtitle. None of this depends on the rest of the helpers file, whose neighbours are things like String.parseMediaType. So I am pulling getHeroStrategy and both builders out into their own file in the app.util5 package. I am not splitting them across files, because the private builders only make sense next to their single caller. While moving them I will use the HeroStrategy parameter names eyebrowTextStyle, headlineTextStyle, synopsisTextStyle, metaDataTextStyle and subItemTextStyle, and name the argument screenSize.

The mapping itself must stay the same. MOBILE still gets labelLarge, heroSubtitle, bodyMedium, labelMedium and titleSmall. Every other type gets heroSubtitleLarge, bodyLarge and titleLarge in the matching slots. Callers that imported getHeroStrategy from the old package need their imports updated, and the MaterialTheme and hero typography imports in the helpers file may become unused. A test should pin down that MOBILE and a non-mobile type each give the expected style in every field.